The installment-plan data layer is split across two names. The lookup, insert, update and date-range helpers all hold and expect an `InstallmentDatabase`. The class that actually owns the installment tables and their adapters is `RecurringStore`. The name `InstallmentDatabase` is also used on the navigation side, which makes the code confusing to read and easy to wire wrongly. I want the installment helpers to work directly against `RecurringStore`, and I want it reachable through the DAO-style interface that the app database hands out. That way persistence code has a single, unambiguous owner.

Right now `InstallmentLookup` keeps a `database` field typed as `InstallmentDatabase` and receives one in its constructor. Each of its four branches copies that field into a local before running its query: occurrence by id (kind 0), occurrences of a plan (kinds 1 and 2), and plan by id (the default). The insert adapter, the update adapter, the insert task and kind 0 of `DateRangeQuery` all depend on the same type. `RecurringStore` is the store that actually carries `insertAction` and the delete/update adapter, so the helpers point at a type that is not the real owner of the installment tables.

I'll retype the field, the constructor parameter and each branch's local in `InstallmentLookup` to `RecurringStore`. I'll make the same change in the sibling adapters and tasks. I'm renaming rather than adding a bridge between the two classes, because a bridge would keep the overloaded name alive. `RecurringStore` will implement a small `InstallmentDao` interface with `findRecurringById` and `saveRecurring`, so callers outside the generated code depend on that. The insert task has to switch to `insertAction` and `deleteAction`. `DateRangeQuery` kind 0 now casts to `RecurringStore`. The default branch of `DateRangeQuery` casts to `SavingsDao` in place of `SavingsContributionDao`. That cast fails with a ClassCastException if a caller passes the wrong object, so every construction site needs checking. Whoever builds these helpers, probably the store itself, must pass `this` as a `RecurringStore`.

The query bodies and row mapping stay as they are. A test should confirm that each lookup kind still returns the same rows, with kinds 1 and 2 still ordered by sequenceNumber and an unknown id still yielding null. It should also confirm that inserting a plan with id 0 still returns the id SQLite assigns.